The flow-statistics screen, which charts daily mobile and wifi usage for the current billing cycle, no longer builds. The day-record model, the per-day storage table, the storage lookup, the chart view's methods and the chart callback interface have all been renamed or reshaped elsewhere in the project, and the activity still uses the old names. It needs to be brought in line with those APIs while keeping the chart, month totals and today values exactly as before. The data-building and display steps should also be reachable from tests in the same package.

The activity pulls per-day records for one or two months from a storage object found in a `DaoGroup`, fills two float arrays (mobile and wifi) with one slot per day of the billing cycle, and sums month and today values. `showFlowData` then pushes each column into a `ShowFlowChart` with a level, a size label and a "N日" label, selects the last column, and fires the chart-ready callback. The logic is sound as it is. The problem is that every external name it touches has moved: the record type, the days-table type and its month query, the storage accessor, the chart's column methods, its pause hook, the value-level enum reference, the listener interface, and the context field inherited from the base activity.

The fix is to follow the APIs where they now live, with no rewrite. The record class is now `NetworkFlowDayInfo`, the table is `NetWorkFlowDaysEntry`, queried with `getDaysByDatePrefix` and obtained through `storage.getListener("NetWorkFlowDaysTable")`. The key string stays the same. I could wrap these in an adapter to keep the old names locally, but that only adds a layer for a one-to-one rename. The callback interface becomes `OnDoneListener`, so `onChartReady` becomes `onDone`. The chart calls map to `setItemCount`, `setItem`, `selectItem`, and `clearItems` where the activity used to call `pause` while cancelling the flow task. The level enum is referenced as `ShowFlowChart$VALUE_LEVEL`, and it is unclear why it takes that form, but that is how the chart exposes it now. The formatter's context is `context2`, which I should confirm is the field the base activity actually provides.

The field mapping is where a slip would quietly corrupt the chart. `mobileFlow`/`wifiFlow` become `gprsValue`/`wifiValue`. `mobileDayFlow`/`wifiDayFlow` become `dataGprsValue`/`dataWifiValue`. Each use has to keep its role. The same-month branch and the previous-month part fill columns from the plain values, while the current-month tail fills columns from the day-flow pair. The totals and today values always use the plain pair. Swapping any of them would change numbers without any compile error, so I go through each assignment on its own.

The boundary branches keep their structure. One runs when the cycle day is at or before today. The other walks from the cycle day to the end of the previous month via `daysInMonth`, then advances the calendar a month and fills days 1 through today. Nothing about index advancement or the `currentDay` assignments changes here. `clearItems` on pause is a different verb from `pause`, so I should check in the chart view that it doesn't leave the view unusable on resume, since `initFlowChart` runs only during setup.

I also drop `private` from `buildFlowData` and `showFlowData` so a same-package test can drive them directly without launching the whole activity through its async task. Other callers of the renamed APIs are outside this activity, and I assume they've already been updated. The build will confirm that.

A test should feed a stub days entry returning known records for given "yyyyMM" prefixes and call `buildFlowData` for a cycle day before today and one after. It should assert the array lengths and that columns come from the right field pair in each branch. It should also check that month totals sum the plain values and that today values match. For `showFlowData`, a test with a spy chart should check that the item count equals the array length, that each item gets the expected level and labels, that the last index is selected, and that `onDone` fires.